On the screen that lists more private posts by the same author, all of the author's posts can disappear from the database while the screen is open. If the user then pulls to refresh, the screen should recover cleanly: the list area stays on screen and the separate refresh view stays hidden. This path needs a regression test so it keeps working.

The existing tests open the more-posts screen from the profile grid and check deleting one post. None of them covers refreshing after every private post has been removed underneath the screen. That path goes through the activity's refresh listener and the code that drops posts already deleted. That code removes an entry by the shared `position` field after an asynchronous query, so the index is probably stale or out of range by then. The startup language lookup can also hit a missing resource id. I am hardening those parts of the activity, and I want a test that runs this path end to end.

The test signs up, seeds two private posts, opens the screen, and deletes the user's whole `XPosts` node. Then it triggers the refresh. `SwipeRefreshLayout` has no public getter for its `OnRefreshListener`, and `setRefreshing` does not call it. So I read the `mListener` field through `ReflectionHelpers` and call `onRefresh` directly. Then `AppDriver.run()` lets the pending database callbacks finish. The test should check that the swipe layout is `VISIBLE` and `refresh_more_posts_pr` is `GONE`. Reaching those checks without an exception also shows the empty-list path no longer crashes.